The video card feed binding exposes its FeedCardClickListener under the name collectState. That name suggests a collect/favourite flag, not the listener that handles every click on the card. Rename it so the property, setter and getter say what they hold.

Right now ItemVideoCardFeedPlayBinding has a @Bindable field called collectState of type FeedCardClickListener, with an abstract setCollectState and a getCollectState. VideoItemBinding3 uses it in several places: in the variable dispatch for id 10, in its setter, in the executeBindings snapshot, and in every case of _internalCallbackOnClick, where it null-checks the listener and then forwards position. PlayVideoCardDelegate assigns it through binding.collectState = listener. Because the name reads like a state value, it is confusing every time someone reads the click handlers.

I'm renaming it to clickListener and keeping the type and nullability. That means the field, setter and getter change here. The override, the local snapshot, the click-stub locals and the comments change in VideoItemBinding3, and the delegate's assignment changes too. The layout variable probably needs the same rename so the generated variable id and the expressions still line up. Nothing else in behaviour changes: dirty bit 0x8 and case 10 keep their roles. A test should check that clicks still reach the listener with the right position, and that a null listener still does nothing.